The chat entry points are hard to read and keep in step. Fragments call single-letter members such as j(), i() and h(). PrivateChatActivity is opened through a mix of a(...) and start(...). Every "open private chat" call site, including the contact list's child click, should use clear standard fragment accessors and one consistently named entry method.

In the contacts child-click listener, tapping your own entry shows a toast. The listener gets the toast string through fragment.j().getString(...). Tapping anyone else opens a private chat through PrivateChatActivity.a(fragment.i(), userId, userName), and any exception from that call is swallowed. The names j(), i() and a are unclear. Elsewhere the same launcher appears as start(...), for example in MerWebViewClient. That means each caller has to guess which name is current. I'm settling on PrivateChatActivity.startChat as the single name. In the fragments I'm using the standard getResources(), getActivity() and getContext(), and overriding onCreateView, onResume and onHiddenChanged.

This has to go through every caller together, or the build breaks. The callers are RecentContactsFragment, the two search item-click listeners, MerWebViewClient and this listener. Behaviour should not change. Your own entry still only toasts, other users still open a chat titled with userName, and the catch stays as it is. One thing worth a test is that getActivity() is non-null at click time. Another is that tapping self never launches PrivateChatActivity.